In MHCropBaseActivity, the bitmap-saving helper is imported under the alias ImageFileSaver. Across the codebase that name and ImageProcessor are reused for unrelated classes (a dialog base, wheel runnables, data sources), so call sites are misleading. The code should refer to the utility by its real name.

Right now MHCropBaseActivity imports camera.beauty.common.lib.util.ImageProcessor but renames it to ImageFileSaver with an import alias. saveBitmapToGallery then calls ImageFileSaver.saveBitmap(bitmap, this). The trouble is that ImageFileSaver is also the name of the abstract dialog base class in ValneLix.app.module.main.base, which I'm renaming to AnimatedDialog. ImageProcessor is also used as an alias or class name for ActionHelper, MHDataSource, a location listener, and a wheel runnable. So a reader can't tell what a given name points to. Everywhere else I'm giving each class a distinct name and dropping the aliases, and this file should follow.

Dropping the alias makes the call ImageProcessor.saveBitmap. The behavior is unchanged: it is the same class, and the returned path still goes into the media-scanner broadcast. Once the other renames land, camera.beauty.common.lib.util.ImageProcessor is probably the only class left with that name, but I should check that nothing else in this file's imports collides with it. A successful compile is the real test here.